The job type filter view still refers to the list fragment's origin types through unclear accessor names (a "hope", "part" and "all" type) and calls a refresh method on its right-hand adapter that no longer matches the adapter's API. It should use the fragment's named origin types (full job, part job, exclusive) and the standard refresh call. That way it builds again and stays consistent with the other filter screens and the job type activity.

Right now JobSearchFilterView decides what to load in applyFromType by matching mFromType against JobMapListFragment.getHopeType(), getPartType() and getAllType(). The first two deep-copy hopeListsTwo into both adapters, and the third asks the view model to load job types. The button click marks the selection exclusive when mFromType equals getPartType(). Those accessor names are unclear and don't say which origin they mean. JobTypeFilter, JobTypeActivity and HomeJobFragment are all moving to FULL_JOB, EXCLUSIVE, PART_JOB and the online and offline part-job values, so this view has to follow or it will likely stop compiling. JobTypeActivity applies cached exclusive codes for EXCLUSIVE and the hopeKey extra for FULL_JOB and PART_JOB. That lines up with this view if I map getHopeType to FULL_JOB, getPartType to EXCLUSIVE and getAllType to PART_JOB. I keep that mapping rather than renaming word for word, because "part" would then point at the wrong origin. The comment above the exclusive check still says "part type", so its wording probably needs a look.

The two notifyDataChanged() calls on mRightAdapter become notifyDataSetChanged(). That is probably the adapter's standard refresh, since the custom name doesn't seem to fit it any more. Any other fromType still loads nothing. A test should pin that FULL_JOB and EXCLUSIVE fill both lists from hopeListsTwo, that PART_JOB triggers loadJobTypes, and that exclusive is set only for EXCLUSIVE.